The comments in the player-vs-player hit cooldown listener are wordier than they need to be. The note on the lastHit map should say more briefly what it stores. The separate remark about tick length should go. Behaviour must not change. The aim is only to make the listener easier to read.

The listener keeps lastHit, a map from the victim's name to the millisecond time of its last accepted hit by a player. When one player damages another, it compares the current time with that stored value. If less than Main.delay * 50 milliseconds have passed, it cancels the event. Otherwise it records the new time. The map's comment says this in more words than it needs, and a second comment just above the comparison explains that a tick is 50 ms.

I am shortening the map comment and dropping the tick remark. The multiplication by 50 next to a value named delay is probably enough for a reader to see that ticks are being turned into milliseconds. The cooldown logic stays exactly as it is, including the strict less-than comparison and the default of 0 for victims with no recorded hit. This is a comment-only change, so no new test is needed. Any existing cooldown tests should pass unchanged.